The preference screens build their summaries with clumsy call forms: varargs format arguments are wrapped by hand in new Object[] { ... }, and strings are cast to CharSequence for no reason. This makes the code noisy and harder to read. Summaries should look and behave exactly as they do now, written in plain idiomatic calls.

In this battery screen, the low and critical battery level summaries are built by calling getString with a format resource and a hand-made new Object[] {value}, where value is a float unboxed from the Float that readFloatPref returns. The same pattern shows up elsewhere: an explicit array for two format values on the emitter frequency screen, an empty new Object[0] passed to DeviceHelper.getUrl, and (CharSequence) casts on String arguments to setSummary. I am doing a cleanup across the project, not fixing a bug.

One edge case matters. A lone Object[] passed to varargs spreads out into the arguments, while a lone float gets boxed and wrapped by the compiler. Both end up with the same single format argument, so the text does not change. I still need to check the remaining files for calls where a single null or array argument would be read differently. A quick check that each summary string still formats correctly is enough to test it.